Several views on the landscape stock detail screen are reached through names that do not match what they show, which makes the screen easy to misread and easy to break. The field called "openText" actually shows the previous close, and a comment is needed to warn readers of that. "priceText" shows the traded amount, and "arrowIcon" is the back control. The queue view's "titleView" is really the depth selector. The view references should be named for what they hold. What the user sees and how the screen behaves should stay exactly the same.

Right now `StockDetailLandActivity` attaches `closeOnClick` to `bindingView.arrowIcon`. In the websocket update it writes `quote.close`, the previous close, into `openText`, with a comment explaining that `openText` does not show the open. It also writes `quote.amount` into `priceText`. The full refresh path does the same through `bindingView.openText` and `bindingView.priceText`. The code is correct, but the names mislead. The comment only exists because of that, and a later edit could easily send the open price into `openText`, which would be wrong.

I would rather rename the fields on `StockDetailLandBinding` than add more comments or move values between views. Renaming changes no behaviour and makes the names line up with the values: previous close goes to `close`, amount goes to `amount`, and the back tap is handled on `back`. The constructor parameters can keep their current names; only the assigned fields change. The same pass renames `backButton` to `hp`, whose meaning is unclear from here. In `QueueView` it renames `titleView` to `dw`, to match `mDwPopWindow` and `isShowDw`. Every reference to the old names across the project still needs a check so the build stays clean.

One detail needs care. Inside the websocket block, an unqualified `close` has to resolve to the binding's view, not to some other member or function. `quote.close` stays qualified, so the two should not clash, but I will confirm the scope. I will also update the comment to name the new field.

A test, or at least a manual check, should confirm three things. The previous close and the amount still appear in the same on-screen views on both the websocket path and the full refresh path. The colours from `setChangeColor` are unchanged. Tapping back still closes the screen.